The history screen test checks that "clear all" empties today's list, but it never checks what happens to entries from earlier days. Clearing today's history should leave other days' records alone. The test needs to prove that, so that a clear which wipes the whole store no longer passes unnoticed.

Right now historyScreenListsTodayNewestFirstAndClearAllEmptiesIt loads today's three entries through HistoryViewModel and checks their order, newest first. It then calls deleteAllByDay and asserts that getNumRecord is zero and that today() is empty. Those assertions would pass just as well if deleteAllByDay deleted every row in the table, because only today's rows exist at that point. The doc comment even says "clear all empties the store", which describes the weaker guarantee.

I'm going to seed an entry one day before `now`, "4-1" giving "3", by calling insertEntry on the DAO inside runBlocking. That happens before the view model loads. The ordering assertion stays ["9÷3", "2×3", "1+1"], so it also pins that the earlier-day row is kept out of today's list. After the clear, I'll query getHistoryForDay(dayBefore) and expect exactly ["4-1"]. I'll also reword the comment to match. Subtracting a full day from `now` should land in the previous calendar day whatever the time of day. I'll keep the test name even though "EmptiesIt" reads a little loosely now.